The runnable that reports a successful authentication stores its FlowHandle in a field named userProfile, and its constructor parameter is called profileRef. The value is a flow handle, not a user profile. The names should say that, so readers stop confusing it with the separate UserProfileId profileData.

AuthCallbackRunnable keeps three things: a FlowHandle, the AuthenticationCallback, and a UserProfileId. When run, it passes all three to FingerprintAuthenticatorImpl.succeedFlow. The FlowHandle sits in a field called userProfile and comes in through a constructor argument called profileRef. Next to profileData, which really is profile data, those names suggest the class holds two profile objects. It does not. The fix is to rename both the field and the constructor parameter to handle. That keeps the assignment as this.handle = handle and lets the argument line up with its type. I am leaving the field's mutability alone; only the naming changes.

SessionCallbackRunnable has the same misleading pair, a field named profile and a parameter named profileRef, and it passes them to completeFlow. It gets the same rename so the two runnables read alike. Both names are private or local, so callers that pass arguments by position are not affected. Behaviour stays the same: the same three values still reach succeedFlow in the same order. A quick check that succeedFlow receives the exact handle the runnable was built with is enough to confirm that.